Banning a player who is online does not behave correctly. The player stays connected after being banned instead of being kicked with the ban message. The ban entry also records the wrong identity for whoever issued the ban. A ban should remove the player immediately and record the issuer's name.

Right now the ban command builds a SerializableProfile with sender.getName() as the issuer and adds it to the ban list. It then looks up the online player via findPlayer(args[0]). If the player is found, it sends the decrypted ban message over player.connection.send. Sending only delivers a message, so the banned player stays logged in until they leave. I'll switch that call to connection.disconnect, so the same message becomes the kick reason. Using the same text means the wording stays consistent. The issuer should come from sender.getTitle(), which in SenderContext now returns the state's name. The related accessor fixes in SenderContext and StringDecryptor19 go in alongside this.

The checksDisabled branch that throws before the kick stays as it is. A test should ban an online player and assert that the player's connection is closed with the ban text. It should also check that the stored ban entry carries the issuer's name. Banning an offline player should still add the entry without any disconnect attempt.